Some statements in the privileges mapping test run past the project's column limit: a long builder chain, a `copyOf` assertion with an inline lambda, a null-key `assertThrows`, and the empty-JSON deserialization check. They break the project's formatting conventions and would probably fail a formatting check. The example program has the same problem in its two print statements. I want these files formatted the way the project's formatter expects, with no change in what the tests check or what the example prints.

The test builds a `PrivilegesMapping` with READ, WRITE and DROP and checks several things about `ImmutablePrivilegesMapping`. It checks that `from` plus `putNameToId("LIST", 3)` adds an entry, and that `withNameToId` and `copyOf` return the same instance when nothing changes. It also checks that null keys or values raise `NullPointerException`, that a duplicate key raises `IllegalArgumentException` on build, and that JSON round-trips, with `{}` deserializing to an empty mapping. Four of these statements are written on a single line that is too wide. The logic is fine; only the layout needs work.

I will wrap each one in the formatter's usual style. The builder chain gets one call per line under `ImmutablePrivilegesMapping.builder()`. Where the arguments of `assertEquals` or `assertThrows` do not fit after the open parenthesis, they move to a continuation line. Where they still do not fit there, each argument gets its own line. I am not changing expressions, adding helpers, or reordering assertions, because any rewrite beyond whitespace would blur a formatting-only change. Every argument and every expected value stays as it is.

The example class has two `System.out.println` calls that each embed `repository.updatePrivilegesMapping(current, updated)` in a long concatenation. Instead of awkwardly splitting the string, I will store the two results in local booleans, `stored` and `staleStored`, and print those. The update calls still run in the same order, once each, before their matching print, so the output stays the same. No new test is needed. The existing test must simply pass unchanged after reformatting, and running the formatter check again should report nothing for these files.